The VIP-charge dialogs in MusicChargeDialogUtils fetch their message and button text by raw numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which string is shown. The dialogs should refer to their strings by name so that they stay correct and readable.

Right now both dialog paths here call getResources().getString with bare integers. The okText for the "open VIP" button uses one, and the SINGLE_INTERCUT / SINGLE_LISTEN message uses another. These IDs are assigned at build time. Any change to the resource set can shift them, and then the dialog shows the wrong text or throws a not-found exception. The fix is to import com.prisanor.R and use R.string.dialog_vip_open_ok and R.string.dialog_vip_open_listen_quality_tips. I'm doing the same across VipFlowHelper, DialogUtils and the other callers so the same string is named consistently everywhere.

I keep the behaviour identical. The cancel text is still only set when the user isn't logged in, and the hard-coded "已开通,登录" literal stays as it is. I should confirm that the named entries exist in the string resources and hold the text the old IDs pointed to. The check is to build against the current resources and open each dialog case to see the expected text, both logged in and logged out.